The spin-flow state handlers take `GameEvent` from several different packages and override their state callbacks under mismatched names. The win-line state needs to use the same message type and callback names as the shared spin handler base class. Then it compiles against that base and the state machine actually calls its enter and message hooks.

Right now `WinLineState` imports `GameEvent` from `engine.scene.core.event.message`. It overrides `onEnter` and `onInput`. On entry it marks the game non-idle when `lineCount > 0`, and it refuses `SpinStop` with false while lines remain, so a cascade isn't cut short. `SpinStateHandler` and its sibling handlers are moving to `engine.gdx.ext.ai.msg.GameEvent` with `enter`, `onMessage` and `update`. After that, this class's `@Override` annotations would point at methods that no longer exist, and its hooks would never run. I match the new names and the import rather than adding bridge methods in the base class, because every other handler is converging on one vocabulary.

Two things still need a look. This class reads `msg.type`, while most of the other handlers read `event.name`, so I have to confirm the unified `GameEvent` has a `type` field. Also, `enter` still calls `super.onEnter(screen)`, and that has to resolve to the base entry logic. A test should enter the state with lines pending and check that idle is cleared. It should also check that `SpinStop` delivered through the state machine returns false while `lineCount > 0`.